Presenters report results to their views under mixed callback names such as showResult/showError, and elsewhere single-letter a/b. Each presenter should report through one consistent success/failure pair, so views handle every presenter the same way and the calls read clearly.

Today ConfigPresenter's handleConfig calls view.showResult when the ConfigBean is non-null and view.showError with dataErrorMessage when it is null. The error consumer on api.getConfig passes throwable.getMessage() to showError. Sibling presenters use the same pair, and PostPresenter uses a and b, so the view contract is spelled several ways. I am moving everything to onSuccess and onFailure. I keep the branching exactly as it is: the null check, dataErrorMessage, and the raw message, which can be null. Only the method names change, so behaviour stays the same.

The view interface that ConfigPresenter's view implements still needs a look, to make sure it declares onSuccess and onFailure and that its implementers follow. UserPresenter adds showData, showResult and showError as forwarders to onSuccess and onFailure for callers that still use the old names. A test should check that a non-null bean reaches onSuccess, a null bean sends dataErrorMessage to onFailure, and a failed request forwards the throwable's message to onFailure.